The request helpers in this file stopped compiling. Their server-prompt alert sets its right button with the named arguments textSize and textColor, but the alert dialog's setPromptBtnRight now names those parameters differently. The four response pipelines (Observable, Flowable, Single and Maybe) must build again and show the same "温馨提示" alert: 16f text in btn_color. Separately, Java classes need a plain static way to run an Observable<Root<T>> through the existing whatEver and handleResponse handling. These Java-facing entry points are named whatEverOf and handleResponseOf, and they must behave exactly like the Kotlin extensions.

Each afterRequest variant, for Observable, Flowable, Single and Maybe, has the same block. It builds a NewAlertDialog with a white rounded background and the title "温馨提示", puts the spanned message in the second line, then calls setPromptBtnRight(textSize = 16f, textColor = R.color.btn_color) and showAlert(). The dialog's API has been reworked elsewhere. Other callers such as SessionManager now pass color = ... to setPromptBtnRight and onRight = ... to the callback. So the old named arguments no longer resolve, and all four copies break the same way.

The fix is only to rename the arguments to size and color and keep the values. I could pass them by position, but that depends on the order of the parameters after the button text, which I would need to check. Named arguments keep each call readable and match how other callers now use the dialog. I leave the duplicated alert code in each afterRequest alone, because merging it would widen a compile fix into a refactor.

For Java interop, a Java caller could already call the extension functions as statics, with the receiver as the first argument. I want explicit top-level functions instead, with the observable as an ordinary parameter, so that Kotlin and Java read the same. A plain fun whatEver(observable: Observable<Root<T>>) would compile to the same JVM signature as the extension Observable<Root<T>>.whatEver(), and the same is true for handleResponse. That clash is why I give them @JvmName("whatEverOf") and @JvmName("handleResponseOf"). Each wrapper only delegates to the extension, so scheduling, specifiedCodes and the RunOnMainSchedulerTransformer path stay as they are. For now I cover only Observable, since that is probably what the Java callers use. Maybe, Single and Flowable keep just their extensions until someone needs them from Java.

A test should check that a Java-style call through handleResponseOf gives the subscriber the same events as calling the extension directly, including the specifiedCodes handling. It should also check that whatEverOf matches whatEver. For the dialog, a check should confirm that the right button still gets size 16f and btn_color in all four pipelines. The other renamed dialog callers, and any Kotlin code still using requestCallerId as a property, still need a look across the project.